The code that turns a store product into the JSON shape the app's front end expects (Sku, Title, Price, IsConsumable, IsPurchased, ImageCssClass) exists twice: once in NokiaX and once in GooglePlay, which Amazon borrows. There should be a single shared builder so the marketplaces cannot drift apart in what they report.

Today NokiaX has a private ProductToJsonObject that reads productId, title and price out of a Nokia JSON object and looks up IsConsumable and IsPurchased itself. GooglePlay holds its own static five-argument version, which GooglePlay and Amazon both call. The two write the same six keys, but they are separate copies, and any change to the shape has to be made in both.

I'll move the field-setting into a static five-argument ProductToJsonObject on NokiaX, taking sku, title, price and the two booleans. The existing private method becomes a thin wrapper that pulls productId, title and price out of the Nokia JSON and passes them along. I'm putting it on NokiaX, not GooglePlay, because GooglePlay already calls NokiaX.IsConsumable, so NokiaX already serves as the shared helper. GooglePlay and Amazon then call NokiaX.ProductToJsonObject, and GooglePlay loses its copy and its JSONObject import. A test should check that both paths give exactly the six keys with ImageCssClass set to an empty string.